The stepper misbehaves in four ways. Its accessibility description is built once at construction, so screen readers keep announcing the starting quantity after the count changes. When it is disabled, the root view keeps the click listener from the last enabled render, so tapping the root can still act. In the disabled state, the title ignores the disabled message styling: it is always all caps, one line, and uses the default text type. Finally, switching into binary mode and back leaves the maximum stuck at 1. All four should track the current state.

Today the constructor sets the root's accessibility description from `count` once, and its comment says later changes do not update it. The count property's setter only assigns the field and calls `updateView()`. When the active state is DISABLED, the click wiring points `titleView`, `addButton` and `removeButton` at `disabledClickListener` but never touches `rootLayout`, so whatever listener an earlier enabled render set stays live. The title block always sets `isAllCaps = true`, `maxLines = 1` and `defaultViewType`, whatever the state. And `setStepperType(BINARY)` overwrites `maxCount` with 1 and nothing undoes it.

For accessibility, I will rebuild the same description string in the count setter after `updateView()`, using the same two string resources, and update the constructor comment. I considered moving this into `updateView()`, but that is called from many paths that do not change the count, so the setter is the narrower place. For the disabled root, I will clear the root listener with null rather than point it at `disabledClickListener`, so the root itself stops acting and the children keep their routing. For the title, I will take `disabledData` only when `stepperState` is DISABLED. When it is present, all caps is turned off, `maxLines` comes from the data if it is greater than 0 (else 1), and the type comes from the data or falls back to `DISABLED_MESSAGE_DEFAULT_TEXT_VIEW_TYPE`. That constant and `disabledData` probably already exist elsewhere in the class, but both need a look. Outside the disabled state the title behaves as before.

For binary mode, I will remember the prior maximum in a private field. I save it only on the transition into BINARY; otherwise a second BINARY call would save 1 and lose the real value. When leaving BINARY, I restore it. Moving between two non-binary types leaves `maxCount` alone. A caller who changes `maxCount` while in binary mode will have that value replaced on exit. That seems acceptable, since binary mode pins it anyway.

Tests should check that the root's content description reflects a new count after assignment, and that `rootLayout` has no click listener after going from enabled to DISABLED. They should check that a DISABLED title with message data is not all caps and uses its `maxLines`, and that a zero `maxLines` falls back to 1. They should check that setting a max, switching to BINARY twice and then back to a non-binary type restores that max.